The crew registration service crashes on location updates when it has no project, or when its project has no crew registration. It dereferences the missing registration, and with no project it still asks the server to sign out. Location updates should be tolerated in both cases. A project without a crew registration should count as outside its location.

Today `isUserInProjectLocation` returns false for a null project but then calls `project.getCrewRegistration().getLocations()` unguarded. `onLocationChanged` guards only on `project != null`, so a project loaded without a crew registration throws a null pointer. With no project at all, `inLocation` stays false, so `signOut` is still requested even though there is nothing to sign out of. I'll guard the crew registration in both places, treating its absence like missing locations, which means outside. I'll also make the sign-out call conditional on having a project. Treating a missing registration as an unrestricted empty list would be wrong, because only an explicit empty list means no restriction.

Nearby code has the same pattern. `ProjectQrCodeActivity` assumes the locations exist when rendering and a registration exists when taking the install result. `InstallCrewRegistrationActivity` dereferences a null location. Those need their own guards. The test should start a service with no project and feed it a location without crashing. It should also check that a project with a null crew registration reports not-in-location and survives `onLocationChanged`.